The flag-log code calls Kotlin runtime helpers through short, unclear names such as q.e0.c.r_2.f and q.y.j_2.d0. It is hard to read or maintain because nobody can tell what each call does without looking it up. The calls should go through the real Kotlin standard library names, across every file that uses them, and the behaviour of retaining known flag values must not change.

Inside FlagLogUpdater.invoke, every parameter check goes through q.e0.c.r_2.f, and the cached values are copied with q.y.j_2.d0 before filtering against the known set. From the call pattern, the f calls are null-parameter checks that take a value and a name. d0 turns the values into a list that CoroutineUtils.filter can take. The sibling code in OptionsListFunction and SbpCodeFormatter uses d0 as well, and in SbpCodeFormatter the result is cast to ArrayList and mutated. So I read d0 as toMutableList and f as Intrinsics.checkNotNullParameter. I am not picking toList here, because that would weaken the mutability that other call sites depend on. The logic stays as it is. An unknown key still defaults to an empty FlagSet, so all of its cached values are dropped. An empty result still removes the key, and an unchanged size still means nothing is written.

The same renaming has to land in PrefsFlagStore, FlagLogWriter, ErrorLogger, CardSystemDetector and the other files at the same time. Otherwise the old q.* references and the new kotlin.* ones end up mixed. A test should pin retainKnown. Values that are still known stay. An unknown key is removed. A key whose values all survive causes no write.